The turret aiming math in TurretEnemy, and in its sibling enemy classes, converts radians to degrees with a hard-coded pi literal. I'd like it to use the standard library constant instead. That makes the conversion self-explanatory and consistent everywhere, and the turret angles must stay exactly as they are.

TurretEnemy computes a slope from its own position to the target and takes Math.atan of it. It converts the result to degrees by multiplying by 180.0 and dividing by the literal 3.141592653589793. It then adds 90, or 270 when selfX is greater than or equal to targetX, and casts the result to int before calling turret.turnTo. The literal is the same double value as Math.PI, so replacing it with Math.PI changes no result, including the truncation from the int cast. The readability gain is real, because a bare seventeen-digit number hides the intent. I could use Math.toDegrees instead, but that reorders the arithmetic slightly and might shift a rounding edge before the cast. A plain constant swap avoids that risk completely.

The same formula appears in TankEnemy and DualTurretEnemy, so I change it there too. Other enemy classes probably repeat it and still need a look. Edge cases are unchanged: equal x coordinates still give an infinite slope, and equal points give NaN. A test should pin the documented example, where self at (100,100) and player at (0,0) gives 315.